Unregistering the online-status and recent-contacts listeners does not work. The old listeners keep firing after the code asks for them to be removed, and registering again stacks duplicates. Unregistering must actually detach what was registered earlier, so status and conversation updates stop reaching the manager, or reach it once.

Right now observeOnlineStatus and observeRecentContacts each build a new Observer lambda on every call and pass it to the NIM observer service along with the register flag. A call with register = false hands the SDK a fresh instance it has never seen, so nothing gets removed. The instance registered earlier stays attached. The class already handles this for signallingObserver by keeping it in a field, and the comment there says removal needs the same object.

I'll do the same here. statusObserver and recentContactsObserver become properties of NimSessionManager, created once per instance. Both functions then pass that one object for register and unregister. Because the manager is a singleton, the identity holds for the whole process. They are plain vals at public visibility. Private would be tidier, but nothing requires it.

A test should check that register followed by unregister leaves no live callback: onStatusChanged and onRecentContacts must not run afterwards. It should also check that registering twice does not deliver each event twice. I still need to check that the SDK compares observers by reference and that callers pair true with false.